Opening a loot crate gives the player nothing. After paying for a crate and tapping it, the crate plays its open animation and goes straight into its opened animation, but no rewards are shown or granted. Opening should deal reward cards over the crate, credited to the player right away: cash for every crate, plus gold for rare crates and better, scaling with the crate's rarity. The player taps each card to reveal it. Once every card is revealed, the crate should finish opening, so the player can leave the view. Right now buying a crate is simply a loss.

Right now `handleTouch` in `LootCrateScreen` checks whether a touch lands on a named region of `hitGrid` and, if so, starts the crate opening. `onAnimationComplete` listens only for the open animation (`rareRarityIndex`) and chains the non-looping opened animation (`legendaryRarityIndex`) onto it. Completions of any other animation are ignored. Nothing in that path looks at `shopView.selectedCrate` or touches the player's balances. That is the gap: the crate is paid for, its animations play, and no reward exists anywhere in the flow.

I'll keep the screen's state simple and use one field, an array of `LootCardObject`s. Null means the crate hasn't been dealt yet. When the open animation completes and the array is still null, I'll deal the cards instead of chaining straight to the opened animation. The null check matters because the open animation could report completion more than once, and each report must not deal and pay again.

Dealing reads the selected crate's `CrateRarity`. I take a tier of its ordinal plus one. A common crate yields only "RegularCurrency"; every other rarity also yields "PremiumCurrency". Cash is 100 times the tier and gold is 5 times the tier. Each card's `ItemRarity` is picked by offsetting the card's index by the crate's ordinal, so gold is one step rarer than cash and better crates show rarer cards. That indexing needs a check: `ItemRarity` must have at least one more value than the highest crate ordinal, or the top crate will index out of range.

Rewards go through `PlayerProgress.giveReward` at deal time, not at reveal. If the player leaves before tapping every card, they still keep what they paid for, and the reveal stays purely presentation. The cards are spread evenly across the width at `pendingCount * (n + 1) / (count + 1)`, at three tenths of `pendingValue` down the screen.

I considered keeping the automatic chain into the opened animation and drawing cards over it. That would show the crate as fully open while cards were still face down. So once cards exist, `handleTouch` hands every touch to each card's `checkCardTap`, tracks whether all are revealed, and only then starts the opened animation. It returns early either way, so the crate's hit grid stops taking touches. Leaving the view after that is up to whatever already closes the screen, and I still need to confirm that path notices the opened state.

The other hooks follow from this. Painting draws each card's normal and additive passes after the prompt text and before the actor. The update pass calls each card's `update` after the skeleton and hit grid. Dispose calls `_deallocateClass` on each card and nulls the array, so a reused screen starts undealt. Nulling also makes a later open deal again.

A test should drive the whole flow through a paid common crate:
- the view is 525 and cash drops after the purchase;
- after a tap on the crate's centre and the open animation, the first card exists and cash is exactly 100 above the post-payment balance;
- a tap on the card at three tenths of the height reveals it;
- a further tap leaves the crate screen reporting `opened`.